The live-room test classes each repeat the same @After teardown: tear the room activity down if it was entered, then log the user out. The copies have already drifted apart, with one skipping the null check and one skipping the logout. I want a single shared teardown that every room test uses, so cleanup stays consistent between tests.

Right now RoomTabsTest's @After method checks whether room is non-null, runs pause, stop and destroy on the controller, then calls UserSession.clearSession and clearUser. The other room tests carry the same block with small differences. GiftStoreTest drops the null guard, so a setup that fails before entering the room turns into a second failure in teardown. WeekStarTest never clears the session. LuckBoxTest and SongWishTest also unpause the Choreographer first, and that step has to stay in their own @After.

LiveTestSupport already holds the shared helpers (enterFromHall, enterRoom, logIn), so the teardown belongs there too. I'll move it to a static method that takes the ActivityController, keeps the null guard, and always logs out. Each test's @After then calls it.

Several files will lose their last use of UserSession and need that import removed. RoomTabsTest may still use it elsewhere, which I still need to check. Because WeekStarTest will now also clear the session, its tests should be re-run to confirm nothing depended on a leftover login.